The review dialog fragment contains names that make it harder to read than it should be. The option model has a flag called `actived`. The string array of review texts sits in a vague `dataTemp`. The text watcher callbacks take parameters named `i`, `i1` and `i2`. The factory's arguments bundle is a bare `b`. Other screens in the app have the same kind of placeholder names. I want these given clear, meaningful names so the next person can follow the code without guessing. Behaviour, bundle keys and layout must stay exactly as they are.

In the review dialog, `setupViews` reads `R.array.text_review` into `dataTemp` and wraps each string in an `OptionItem`. It then marks the last item active through the misspelled `actived` property. The adapter reads the same property to pick `color_done` or `color_gray_500`. The selection method sets it so that at most one item is true. The `CommentTextWatcher` overrides use Kotlin's generated-looking `i, i1, i2` parameter names. `newInstance` builds a `Bundle` called `b`. None of this is wrong in behaviour, but `actived` reads like a typo, and the numbered parameters hide which argument is which.

I'll rename the property to `active` on `OptionItem` and update every read and write: the initial highlight, the color choice in the view holder binding, and the loop that clears all but the selected index. The watcher parameters get the names the `TextWatcher` contract documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two orders differ, so I have to match each callback separately rather than reuse one set. Kotlin overrides only warn on mismatched parameter names, so getting them right mainly helps readers. I'll also rename `dataTemp` to `reviewTexts` and the bundle to `args`. The string keys "data" and "product_id" stay untouched, since the reading side depends on them. I'm renaming rather than restructuring, so the existing edge case survives as is: an empty `text_review` array still makes `options.size - 1` equal -1 and throws.

`OptionItem` is a public nested class, so I'll search the project for other uses of `actived` before renaming. The same cleanup is probably worth doing in sibling screens such as the review list dialog and the quotation list, where `b`, `sizeA` and `sizeB` have the same problem. No new test is really needed. The existing behaviour to protect is that the last option starts highlighted, that selecting an index leaves exactly that item active, and that the bundle keys still round-trip.